The storage helper that returns the app's files root is called `s21`, along with other short names such as `j3`, `e70`, `c60` and `a40`. These names say nothing about what the classes do, so readers of the fragment and the tests have to dig to learn what they are. The classes should get descriptive names.

Right now FormatFragmentTest builds its fixture folder from `s21.c() + "/formatFolder"`. The fragment uses the same expression to list and to clear converted videos. `s21` gives no hint that `c()` returns the root of the app's own files directory. I'm renaming it to `AppStorage` and giving it a short doc comment. I'm leaving `c()` as it is so each call site changes only the class name. The other unclear types the fragment and the activity tests depend on get the same treatment: `j3`, `e70`, `c60` and `a40` become `VideoFormatActivityBinding`, `FormatFragmentBinding`, `FormatRecordAdapter` and `PlainFileFilter`.

This is a pure rename, so nothing should change in behaviour. Every importer has to move together, and that includes AlbumActivityTest, LocalPlayActivityTest and VideoFormatActivityTest. Any import still pointing at `s21` will break the build, so I should search for other users that probably still exist. The existing tests are enough to confirm it. If the list, delete and clear tests still pass against the renamed paths, the rename is correct.